Several click listeners and callbacks read a static default-state constant into a local variable that nothing ever uses. This adds noise and misleads readers into thinking the value matters. The click handlers should contain only the code that affects behaviour, with what they do left unchanged.

In IntroPurchaseClickListener, the case 0 branch reads IntroductionActivity.DEFAULT_STATE into a local named state. The default branch reads EditImageActivity.INITIAL_MODE into a local named e. Neither local is read afterwards. The case 0 branch goes straight on to the null-parameter check and to monthlySkuDetails, and the default branch only calls onBackPressed. The same pattern shows up in the sibling listeners and runnables, such as ProductClickListener, SubscriptionClickListener, BackOrToggleClickListener and DispatchRunnable. In ProductClickListener, an existing comment even admits that the tab value is not used. I'm deleting the dead locals rather than renaming them or giving them a use, because no branch depends on them.

One edge case needs a check first. Reading a static field can trigger class initialization. If these constants are compile-time constants they are inlined, and removing the reads changes nothing. I still need to confirm that for each constant. Afterward I should see whether the constants have any remaining users, and whether they can go. A test should pin down that each switch branch still performs the same purchase, error dialog, or back action.